On the Bluetooth temperature screen, the view fields have names that describe something other than what they hold. For example, the field for the share-icon button is called btnConnectSearch, and the field for the heart-rate text view is called tempText. This makes the screen hard to read and easy to wire up wrongly. The fields should be renamed to describe what each view is on this screen: the duration, time and pregnancy-week cards, the start and stop buttons, the content view, the temperature text and the pulse icon. The layout and behaviour should stay the same.

Right now onViewChanged binds each field to a layout id, but the names don't match the roles. btnConnectSearch takes R.id.icon_share and btnSearchCancel takes R.id.icon_tip. statusBarView takes R.id.hideView, itemWeek takes R.id.vPDate, and animationView takes R.id.icon. Anyone reading the screen has to map names to roles in their head. The sibling screens, such as the heart rate fragment and the weight detail screen, are getting the same kind of cleanup. I'm renaming the fields, not the ids. The ids, including tvHeartRate, icon and icon_share, are probably shared with other layouts and screens, so renaming them would spread much further and risk breaking other bindings.

The ids, the casts and the order stay exactly as they are. titleText, chart and progressView keep their names. initDialogs still runs last, so it sees the bound fields. A wrong cast would throw a ClassCastException, and a missing id would leave a field null, so the field types must stay the same. The field declarations in the activity class this binding fills need the same renames. So does every use of the old names, including inside initDialogs and any click or Bluetooth callbacks, and I still need to search for those. A test should inflate the screen and check that each renamed field is non-null and is the view with its expected id, for example that startButton is the R.id.icon_share view.